Tapping a market in the signed-in home screen's 24h ranking tab should open that market's dashboard and show the market, for example BTC. That path needs to work end to end, including the dashboard chart's overlay, indicator and chart-type option lists, because it is the main route from the ranking into trading.

In DashboardChartFragment, the picker labels come from the keys of FormatUtils.intervalOptions, overlayTypes, indicatorTypes and mainChartTypes, each turned into strings by resolveStrings with the context. This runs before constraintSet.clone, which the comment says must happen before toggleConfig and hideConfig run. FormatUtils is changing so that the overlay, indicator and main chart-type tables are reached through getOverlayTypes, getIndicatorTypes and getMainChartTypes, probably so they are built when called rather than read as fixed properties. This fragment then has to call those getters. intervalOptions is not part of that change and stays a property access. Any other caller of the three old properties still needs a look.

The dashboard's other fragments change as well. TradeFeedFragment and DepthChartFragment now give their presenter a sessionMonitor, taken from the app config, before attachView. A test should pin down the whole flow. It signs in, selects the tab at index 2 of filter_tab, clicks the first row of market_list, and follows to DashboardActivity. It then checks that the dashboard's text contains "BTC".